CallbackAction forwards its stored name, version and click modifier to `x41.a`. That short name also stands for an unrelated trie-index helper, so readers cannot tell which function the callback re-runs. The callback should clearly target the name/value/modifier composable, with behaviour unchanged.

Today the invoke method casts the composer to `to0`, calls `getClass` on `changed` as an Integer so a null or wrong type fails fast, and computes a fixed `FlowFactory.toFlags(49)` snapshot. It then calls `x41.a` with name, version, onClick, the composer and that snapshot, and returns `i53.a`. The problem is only the target's name: `x41` is overloaded. Renaming `x41` in place would disturb the code that uses that name for the trie helper. So I point the call at a dedicated `NamedValueComposable.a`, whose signature is (String, float, Modifier2, to0, int).

I keep the argument order, the fail-fast checks, the fixed snapshot and the `i53.a` return exactly as they are. I also update the header and inline comments so they name the new target. I still need to check that `version` is a float and `onClick` a Modifier2 here, and that no other callers of `x41.a` mean this composable. A test should pin down that a non-null Integer `changed` reaches `NamedValueComposable.a` with the stored fields and `toFlags(49)`, and that a null `changed` still throws.